EventBus event types are raw integer literals (1, 2, 8000, 9, 21, 22) that are scattered across posters and subscribers. A reader cannot tell what each number means, and keeping senders and receivers in agreement is error-prone. Give each event type a single shared, named definition, and use it everywhere without changing behaviour.

In InfoActivity, onEvent switches on eventBusBean.eventType and treats case 2 as the slogan-saved event. It casts data to a String and logs it. The matching poster in AppServerCalls sets eventType = 2 after saving the slogan. Nothing but a comment ties the two together. The same pattern appears elsewhere: 1 for the shop star, 8000 for reload after login or verification, 9 for the IM login sync, and 21 and 22 for rebate updates. If one side changes its number, the other side silently stops receiving the event.

I am collecting these numbers as named constants in a shared EventCode class in the base package. That is one place to look and fits the int-based EventBusBean. An enum would mean changing the bean's field type and every constructor call. It is not worth doing for a rename. The constants have to be compile-time constants so they stay legal case labels. For this file the only edits are the import and swapping 2 for EventCode.CODE_SAVE_SALF. Its value need not stay 2 for InfoActivity and MicroShopSettingActivity to keep the slogan update, since the AppServerCalls poster uses the same constant. A check should confirm that each constant still equals the literal it replaces. Any remaining literal usages, such as case 10 in NewMainActivity, probably still need a look.